The preferences helper spells its height accessors as "Hight" and its system-time getter as "Syste". Every caller then repeats the typos, which makes the API harder to find and easy to mistype. The methods should carry correctly spelled names everywhere they are used.

In UserSexHeightWeightFragment, the body height is written to local preferences through UserPrefs.saveBodyHight in two places. One is after the profile data is saved. The other is the "height" branch of the single-field update. The misspelling starts in UserPrefs, where getBodyHight, saveBodyHight and getSysteTime are declared. It spreads to every caller: BirthdayPresenter, HealthCountActivity, Weight2RsActivity, HealthAllCountFragment, DistanceTracker, RsHealthInputDataView, StepService and several tests.

I'm renaming the methods outright, with no deprecated aliases. Every caller is in this project, so a clean rename is simpler than keeping two names. The stored keys "body_height" and "system_time" don't change, so values users already have saved keep working. The same applies to the behaviour that depends on them, such as the zero-height toast and the BMI calculation. This fragment only needs its two call sites updated. The existing tests that seed the height need the new name too. Once they are updated and still pass, that confirms nothing changed beyond the names.